The alarm wizard tests only drive each step by calling performClick on the step's own forward button. That never checks what a user actually touches when the wizard's steps are stacked on top of each other in the app's dialog. Nothing verifies that on the rooms step, the second one, a tap where the forward arrow appears on screen reaches that arrow and moves on to the sensors' info step, rather than landing on the info step underneath. I want a test that pins down this real-tap behaviour so stacking regressions are caught.

Today walkWizard(rooms) does everything in one method. It stubs getAlarmSystemProperties with an alarm system that is not set up, feeds the gateway rooms, opens the click debouncer, and navigates More to Alarm system. It taps the away card's firstAlarmItem root. Then it walks eight steps, asserting each step's class and calling performClick on a hard-coded forward id per step, and checks that it ends on AlarmWizardWellDoneFragment. performClick goes straight to the view. It skips hit-testing, so the test cannot tell whether the rooms step actually sits on top where the user taps, or whether the first info step's views still catch the touch.

I need a second test that reuses the setup but stops at the first step. The cleanest way is to split walkWizard: the opening part becomes openWizard(rooms), which ends after the away-card tap and returns the controller. walkWizard then calls openWizard and keeps its step loop unchanged. I prefer this to copying the setup into the new test, because the stubbing and navigation are long and would drift apart. It also beats adding a flag to walkWizard to stop early. The existing walkWizard() overload keeps delegating with ROOMS, so current tests should behave exactly as before.

The new test opens the wizard with ROOMS and takes the support fragment manager. It uses tapWhereShown on the step's page_indicator_forward view, which is probably a helper that dispatches a touch at the view's on-screen location, so hit-testing counts. The first tap, on the info step, should leave AlarmWizardRoomFragment on top. The second, on the rooms step's own page_indicator_forward, should lead to AlarmWizardInfoFragment, the sensors' info step. I go through page_indicator_forward rather than action_button because that arrow is where overlap bites: both stacked steps likely have one in the same place. If the lower step swallowed the tap, the class check would fail or the flow would go wrong. One weakness is that the step after rooms is also an AlarmWizardInfoFragment, the same class as the first step. A stray tap that left the first info step on top could look alike, but the earlier assertion that rooms was reached and then left narrows that down. I still need to confirm that tapWhereShown and step exist in this class with the meaning I assume.

Cleanup matters because the wizard lives in a dialog and the test leaves it open mid-flow. In a finally block I dismiss it through DialogHelperFactory.newDialogHelper().dismissDialog(), clear answers and shut down gateway, so a failure here doesn't leak a dialog or stubbed answers into later tests. I should check how the other tests in this class tear down, so this one matches them and doesn't double-shutdown the gateway if teardown already does that.

What the test pins down is narrow on purpose. From the rooms step, a real tap at its forward arrow's shown position advances to the next info step. That proves the rooms step is the visible, touchable layer over the first info step. The full eight-step walk stays covered by walkWizard's existing loop.